The HR detail adapter's click handler is hard to read. A local variable named `fromHere` holds the clicked option's id, and it is used once as a throwaway before being assigned to `otherButtonId`. The wider codebase is also being cleaned of unclear names. I want this handler's naming made clear, with no change to how selection or the "Others" dialog behaves.

When a button in the HR detail list is clicked, the handler checks whether the item's name equals "Others", ignoring case. If it does, the handler builds the id string into a local named `fromHere`, copies it into `otherButtonId` and opens a dialog. Otherwise it builds the same kind of string under the same name. It then toggles the view's selected state and adds that string to `selectedButtonIdArray` or removes it. The name `fromHere` says nothing about what the value is.

In the "Others" branch, the local is never used after being assigned to the field, so I assign the concatenated id to `otherButtonId` directly. In the toggle branch, the value really is the id of a selectable option, so I rename it `optionId`. The string concatenation stays as it is, which matters because `remove` matches by string equality against what `add` stored. This is a pure rename with no behaviour change. It fits the same kind of renaming happening elsewhere, such as `job` becoming `response` and `getAllCatergory` becoming `getAllCategory`. A test should pin down that selecting and then deselecting an option leaves the selection list unchanged, and that choosing "Others" sets `otherButtonId` without touching the list.